When a user opens an image from the picker grid, deletes its file elsewhere, and comes back, the wrong image can disappear from the list, or removal can fail, when the grid is filtered to one folder. Only the missing image should be removed, from both the full list and the grid.

In onResume, the code checks whether the file behind clickedImage still exists. If it is gone, the code removes an entry at clickedPosition from both allImages and adapter.items. That only works if the position indexes both lists at the same spot, and the comment says so. Once the grid shows a folder-filtered subset, adapter.items and allImages no longer line up. The position then removes a different image from allImages, or throws when it is past the end. The try/catch only guards the adapter call.

Removing clickedImage as an object from each list avoids keeping a second index or mapping between them. List.remove(Object) matches by equals, which probably falls back to identity for the image type, but that still needs a look. If the object is not found, nothing is removed. I will update the comment to match. A test should filter to one folder, delete the clicked image's file, resume, and check that exactly that image is gone from both lists.